AppConfig exposes a generic `url` field that is just an alias of the car-share page address. The name says nothing about which H5 page it points to. Callers should refer to the car-share page by a name that says what it is, so the config does not keep a confusing duplicate.

Today `setEnvironment` assigns the same string, web plus "/carshare/index.html", to both `url` and `carShareUrl` in one chained assignment. `url` is declared alongside `carShareUrl` and `imUrl` as one of the H5 pages opened in the hybrid browser. A bare `url` tells a reader nothing about which page it is. It also invites someone to repoint it for another page and silently break the car-share entry. I'll drop the `url` field and keep `carShareUrl` as the single name, leaving `imUrl` and the base URLs as they are.

The known caller is ViewSevenFragment. In its delayed runnable it reads `AppConfig.url` and passes it to BridgeActivity, so it has to switch to `AppConfig.carShareUrl`. The value it gets stays the same. Other references to `AppConfig.url` across the project still need a search, because the build fails on any that remain. There isn't much to test. Each environment should still produce the same car-share address, and opening car-share from that fragment should load the same page as before.